The command builder's method names for power and mute are unclear, and the same command goes under different names in different screens (buildStandbyCommand here, buildStandby elsewhere). Readers can't tell what each button sends. The builders should be named after what they do so every remote screen uses one clear name per command.

In the solo subwoofer screen, the standby icon sends CommandBuilder.buildStandbyCommand() and the mute icon sends buildMuteCommand(). In both cases the icon then flips locally without waiting for a reply. These names suggest "go to standby" and "mute". The handler, though, uses a single send for both directions and decides the new state from standbyIcon.isSelected() or muteIcon.isSelected() afterwards, so the sends are probably toggles. The amplifier and the other subwoofer screen reach the same actions through other names, including buildStandby, buildMute, buildEmptyM1 and buildPageOneA. So the naming hides what goes on the wire.

The builders are being renamed project-wide to buildPowerToggle and buildMuteToggle, and this screen has to follow. I'm only changing the call sites. The local icon flipping stays as it is. Someone still needs to check that the old and new builders produce the same bytes. The remote screen test should pin that pressing this standby icon sends buildPowerToggle.